Several joystick views each carry their own copy of the check for whether a touch event ends a press (up, pointer up or cancel). That check lets a gated child release its finger. The copies can drift apart. Define the rule once so every joystick view releases held children the same way.

In JoystickViewI755, dispatchTouchEvent reads getActionMasked() and forwards the event to leftButton, rightButton and modeButton in two cases. One is when the view is not touchBlocked and joystickEnabled is set. The other is when the action is ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL, so that a button blocked or disabled while held still lets go. JoystickView, JoystickViewI737, JoystickViewI767, JoystickViewI787 and CarJoystickView each spell out the same three-way comparison inline. I want one package-visible static helper on JoystickView, endsPress(MotionEvent). I755 extends JoystickView, so it can call the helper directly. The RelativeLayout-based views call it as JoystickView.endsPress. I prefer this to a shared base-class gate method because CarJoystickView's gate has a different shape: it returns early on disabled or not enabled. A predicate fits every caller.

Behaviour should stay identical, including the operator precedence: the AND binds before the OR with the release check. A test should check that each of the three actions passes a blocked or disabled view, and that ACTION_MOVE and ACTION_DOWN do not.